Building a SimpleSpectralAccess object fails with a NullPointerException when a builder's dataSources, creationTypes or supportedFrames list holds a null entry. The builder should tolerate null entries and carry them into the built object as nulls instead of crashing.

In the builder's build method, each list field (dataSources, creationTypes, supportedFrames) is copied by looping over its Buildable items and adding the cast result of _item.build() to a new ArrayList. Nothing checks the item first, so a null entry, perhaps from a copy or a partial copy of an object whose list holds a null, makes build() throw. The same loop appears in many other builders, such as TableParam, WebService, HeaderType, Registry, Contact and Resource. I'll fix it the same way everywhere so they stay consistent.

I'll guard each add with a null test and add null for a null item, else the cast build() result. This keeps the list's size and order. Dropping nulls instead would quietly change list contents. It is better to mirror what went in. Typed builder lists such as VOResources.resources or Resource.validationLevels get the same guard. A test should build with a null mixed in among real entries and check that build() succeeds and the null stays in place.